When the microphone hears nothing, or a reply shows the abilities list without ending the session, the conversation stays marked as busy. The user can then not start a new turn. Every turn that ends this way should free the conversation again, so the next command is accepted.

The ConversationManager sets isProcessing when a turn starts. In the speech-error paths, when the retry count is not yet exhausted, the code only sets displayNotHearing = true and never clears the flag. In the two branches that call onRafiqTextReply with abilitiesItem, the flag is cleared only inside the isTerminator block. A non-terminating reply, such as the brand recommendations, therefore leaves the conversation stuck as processing. If the microphone is opened over those brands and hears nothing, the next command is probably rejected or ignored.

I prefer to clear isProcessing at each of these exits rather than restructure the flow. The reply has been delivered and the app is waiting for the user, so the turn is over. The existing isProcessing = false inside the isTerminator block becomes redundant but does no harm. The makeRafiqSayError branches are left alone: that path takes over the reply. A test should deliver a buy-phone command, wait for the recommendations, and call listenToUser. It should then trigger empty recognition results and assert that isProcessing() is false.